The callback method on BeeCallback is misspelled as onSucces, and every listener and request class carries the typo. Anyone writing a new callback has to reproduce the misspelling. The method should be correctly spelled onSuccess everywhere, with no change in behaviour.

Today BeeCallback declares onSucces() and onError(). In this filter panel, three anonymous callbacks override onSucces(). They are in getBranch(), which fills cmbBoxBranch from the branch data. They are in getWH(), which fills cmbBoxWhFrom. And they are in the GetTransSttr request, which runs only when validateDates() passes and hands its data to parent.loadTransSttr. The request classes, such as GetWH and GetTransSttr, call callback.onSucces() after storing the response body. Since the name comes from the interface, renaming it there breaks every implementer and caller until they are renamed too.

I could add onSuccess as a default method that delegates to the old name. That would keep the typo alive and leave two names for one event, so I'm doing a plain rename across the whole project instead. Each @Override will catch an implementer I miss, but callers need a search for the old name. That includes any comments that mention it, such as those in GetWH and GetTransSttr. The bodies stay as they are. A test only needs to confirm that the branch, warehouse and transaction loads still reach their handlers.